Several integration test classes (calendaring, zone override, specializations, translations and probably more) each carry the same private helper. It POSTs a document to the test server, expects status 200 and returns the response's "Data" document. Each copy is the same few lines. The duplication means any change to how tests make successful POSTs has to be repeated in every class, and the copies can drift apart. The goal is one shared way, on the test server utility, to make a POST expected to succeed and get its data back. Each test class should then use it, and test behaviour should not change.

Right now CalendaringJobTest has a private static call(type, record) method. It calls TestServer.call(200, "POST", type, record.toJson()) and returns .get("Data", Document.class). The test uses it everywhere. newCalendar uses it to create the calendar definition, and store uses it to run createCalendarId, buildCalendarEventDefinitionZonedDateTimes, buildCalendarEventDefinitionRecurs and validateCalendarEventDefinition in turn before saving to data/CalendarEventDefinitions. The test bodies use it to call the recur, destroy-recurs and available-time syslib endpoints. ZoneOverrideJobTest, SpecializationJobTest and TranslationJobTest each declare the same method, with only the parameter names changed.

That duplication is the whole problem. No single test is wrong. But the status expectation and the unwrapping of "Data" are written out in four or more places. If the response envelope or the default assertion changes, every copy has to change with it. It makes sense to keep this in TestServer, since TestServer.call is already the general request method these helpers wrap.

I'll add a static post(path, Document) to TestServer that does exactly what the local helpers do: POST the JSON, require 200, return the Data document. Each test statically imports it, and its local call is deleted. I'm choosing the name post over keeping call. A static import named call would clash with TestServer.call in readers' minds, and it would sit as an overload beside the four-argument call where a test still uses that directly. ZoneOverrideJobTest, for example, still calls TestServer.call for PUT and for 400 cases, and SpecializationJobTest uses it for GET and for 200 responses whose error list it inspects. Those explicit calls stay as they are. post covers only the success-and-unwrap pattern.

I'm not generalising the error helpers that some classes also have. Those expect 400 and read ErrorMessages, and their shape differs enough between classes that folding them in now would widen the change for little gain. The CalendaringJobTest import of TestServer probably still has a use, or it may become unused once call is gone. I need to check that so no warning is left behind, and do the same in each touched class.

The new method has to match the old ones exactly. The path is used as given, relative to the server root in the same way. The expected status is 200. The return value is the Data sub-document, which may be null if a response has none. Nothing in the call sites relies on more than that. Some callers chain off the result: getString("nwId") in newCalendar, and a nested post inside another post's argument in SpecializationJobTest. Those keep working only if the return type stays Document.

The existing tests are themselves the check. The calendaring test asserts the occurrence strings, that repeated runs of the recur endpoint produce the same result instead of doubling it, and the busy, free, unavailable and available time ranges. If all four test classes pass unchanged apart from the helper swap, post matches the old behaviour. Nothing new needs asserting beyond running the full integration suite, including the other classes this touches.